When the e-paper server returns an unsuccessful response, or a successful response with no usable body, the repository's network calls finish without calling back at all. Screens waiting on them then hang in a loading state. Every request should end in either success or failure.

Inside EPaperRepository, each onResponse handler checks whether the response was successful and whether a parsed object is present. It calls callback.onSuccess only when both hold. The permission request and the epaper response request do nothing when the body or parsed object is missing, and nothing when the response is unsuccessful. Two other calls handle only the successful branch, so an unsuccessful HTTP status falls through silently. The caller is never told, and its loading indicator probably never clears.

Where a callback field is used directly, I add else branches that call callback.onFailure(null) behind the same null guard used for onSuccess. That matches what the existing catch block already passes. For the two calls where the request's own onFailure handler already does the error reporting, I route the unsuccessful case into onFailure(call, new Exception("Unsuccessful response")) so the failure logic stays in one place. Tests should cover a non-2xx response and an empty body for each request, and check that the failure callback fires exactly once.